The Dagger factories call UseCaseModule methods whose names do not match the use case they provide. CouponFactory, for example, gets GetSavedPlaceUseCase from createSavedPlacesUseCase. Each factory should call a module method named for the type it supplies, so the wiring reads plainly and can be checked by eye.

CouponFactory.provide takes a UseCaseModule and a UserRepository, calls module.createSavedPlacesUseCase(first), wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a GetSavedPlaceUseCase. The method name points to a different use case, and the class Javadoc repeats that name. The same mismatch appears in the sibling factories: QuoteFactory calls createSearchQueryUseCase for SearchUseCase, and AvailabilityFactory calls createUserSessionUseCase for UpdateEmailUseCase. I am renaming the module method to createGetSavedPlaceUseCase rather than renaming the factory or the bound type. The type is what consumers depend on, and OrderFactory takes it as its third input.

The call has to match the renamed method in UseCaseModule, so the module and every factory have to move together. The Javadoc should name the new method too. The argument, the Preconditions wrapping and the return type stay as they are. Any other callers of the old module method probably need a search. A test should check that provide returns the module's instance and that a null from the module is rejected.